The view model dispatcher is tied to the whole UI layer. It imports the rating, attendees, category, availability and banner view models and a booking fragment just to forward a value to a Kotlin function. It also implements its own reactive interfaces, so it cannot be handed straight to RxJava's subscribe or map the way the similar callbacks class can. We want the dispatcher to stand on its own, to need no view model classes, and to plug into RxJava directly. Every case id must still deliver the value to the held function as it does now.

Today ViewModelDispatcher implements Consumer2 and Function3 from the reactive package. It keeps a caseId and a Function1 called transform. In accept, each listed id calls a static helper on a view model with obj and transform. Examples are BrileTiaViewModel.acceptRating, AttendeesViewModel.acceptFilters, AvailabilityViewModel.acceptSendState and BannerViewModel.acceptBanners. The default branch goes to BannerViewModel.acceptBannersError. In apply, ids 0, 3, 6, 9, 15, 17 and 22 return a map helper's result. The default branch reads BookingReservationFragment.staticMarker, checks transform with Intrinsics.checkNotNullParameter and returns the result of transform.invoke(obj) cast to String.

As the callbacks class comment says, each of those helpers is probably a one-line lambda that hands the value to the function it holds. If so, every static call is only an indirection that drags a view model import into this class. I'll confirm that each helper really is a plain pass-through before replacing the call with transform.invoke(obj). If any of them adds a check or a side effect, replacing it would drop that behaviour. The callbacks class elsewhere is getting the same treatment, and it already implements io.reactivex.functions.Consumer and Function. Switching this class to those interfaces lets callers pass it to subscribe and map with no adapter, and the reactive package's own interfaces drop out.

I could collapse both switches into a single invoke, since every branch now does the same thing. For now I keep the switch. It keeps the id-to-role mapping readable next to the comment listing which ids belong to accept and which to apply. It also keeps the apply default apart, because that branch alone casts to String and checks transform for null. Collapsing it is a later and separate decision.

The edge cases live in the default branches. In accept, the default catches id 28 and every unlisted id, including ids meant for apply, and now simply invokes transform. In apply, the default still casts the result to String. A non-String result throws ClassCastException and a null result passes. The listed apply ids return the raw result with no cast. With a null transform, the default branch of apply fails at checkNotNullParameter. Every other branch now fails with a NullPointerException at invoke. I'll check whether the old helpers guarded against a null transform in some other way. Dropping the staticMarker read also drops any class loading of BookingReservationFragment that the read may have caused. I need to check that nothing relies on that.

Beyond the imports and the interface change, the class comment needs to describe the lambda-forwarding behaviour. Callers that build the dispatcher and pass it where Consumer2 or Function3 was expected need a look. The accept and apply signatures must match the RxJava interfaces, which declare that they may throw Exception. The static accept and map helpers on the view models may become unused, and I'll review them after this.

A test should build the dispatcher for each accept id and confirm that transform is invoked once with the given obj. For each listed apply id, it should confirm that apply returns exactly what transform returned, including non-String values. For an unlisted id, apply should return a String result unchanged and return null when transform does. It should throw ClassCastException for a non-String result, and reject a null transform at the parameter check.